The list of popular profiles in the people search stops loading more pages after the first infinite-scroll load. Once one extra page arrives, scrolling to the end never asks for another. Scrolling should keep loading pages until the last page is reached.

In the adapter's scroll listener, the loadmore callback fires when loading is false and totalItemCount is at most lastVisibleItem plus visibleThreshold. After it fires, loading is set to true so repeated scroll events do not trigger it again. Nothing ever sets loading back to false, so the guard blocks every later request. The only other state change is setLastpage, which switches the end-of-list behaviour to noDataAvailable. The fix is a public setLoaded that clears loading. The fragment calls it once a page has been appended and notifyDataSetChanged has run.

I am not resetting the flag inside the listener. That would bring back duplicate requests during one scroll. One edge case remains: when a response comes back empty, the fragment probably does not call setLoaded. It needs a look whether that path calls setLastpage. A test should check that a second scroll to the end after a page arrives fires loadmore again.